In CutePuppyBatteryDetailActivity, selectPicture takes its dimensions as the single-letter parameters `w` and `h`. That makes the gallery call and the cutout aspect-ratio calculation harder to read and review. The parameters should have descriptive names, with no change in behaviour.

selectPicture(w, h, callback) passes `h` to openGallery next to -1 and 1, whose meanings are unclear. It then passes `w.toFloat() / h` to aiCutout as the aspect ratio, along with the "小组件" tag and the widget id. With one-letter names, it is easy to misread which value feeds which argument, or to swap them when editing. I want to rename the parameters to `width` and `height` and update their three uses inside the function. I am not adding separate local variables or a data class, because that would be more machinery than a readability fix needs.

Kotlin callers that pass these as named arguments (w = ..., h = ...) would break. The function is private, so any such callers are in this class; I still need to check them. Positional callers are unaffected. The ratio stays a float division because width is still converted with toFloat(). No test is needed beyond confirming that the file compiles and the cutout ratio is unchanged.